The gallery select screen never shows the picture it is given. It checks that both the input and output Uris are in the intent, but the input picture never reaches the crop view, so the crop area stays empty. Picking a photo from the gallery is also broken: the follow-up crop is started with a destination that is never set. The screen should load the supplied picture into the crop view, report a load failure as an error result, and send a picked photo's crop to the screen's output Uri. Without this, users cannot crop a photo here at all.

Today `applyIntentExtras` reads `inputUri` and `outputUri` and finishes with an error if either is null. When both are present, nothing hands `inputUri` to `cropImageView`, so the view never loads anything. The gallery pick path calls `UCrop.of(imageUri, destinationUri)`, but the `destinationUri` field is never assigned anywhere in this class, so the crop request has no destination. The names are also a problem. The animation listener calls `cropImageView.b()`, and the transform listener overrides `a(float)` and `b(float)`. Those names are unclear, and they probably no longer match the crop view's current API, which uses `setImageToWrapCropBounds`, `onScale` and `onRotate`. A `finally` block also calls a helper in `com.yalantis.ucrop.c` with a null `Closeable`. That can close nothing, and its name says nothing about its purpose.

My fix goes in the non-null branch of the Uri check: I call `cropImageView.setImageUri(inputUri, outputUri)` there and wrap it in a catch. On an exception I call `setErrorResult` and `finish()`, which is how the null-Uri case and the crop save already fail. For the pick path, I use `outputUri` as the destination and drop the unused `destinationUri` field. I could instead build a separate destination Uri, but the screen already has exactly one place its result should go, and the null check has already made sure it exists. I also remove the `finally` call, and with it the `Closeable` import. The same switch to readable method names is happening in the sibling gallery activities: they now use `OnCropImageCompleteListener`, `setAspectRatio` and `startPickImageActivity`.

Order matters once the load actually happens. `setImageUri` now runs inside `applyIntentExtras`, so `setTransformImageListener(cropListener)` has to be called first. Otherwise the listener's load-complete callback, which probably starts the animation that reveals `cropView` and fits the image to its bounds, could fire before anyone is listening. `configureCropView` still runs first, because `cropImageView` comes from it. One edge case stays open: after the null-Uri `finish()`, the method still goes on to read the aspect-ratio and size extras. That part is untouched, and it still needs a look.

A test should start the screen with valid input and output Uris and check three things: the image loads, the transform listener gets its load callback, and `cropView` becomes visible. It should start the screen with a missing Uri and check for an error result. It should make `setImageUri` fail with an unreadable input Uri and check that an error result comes back instead of a crash. Finally, it should pick a gallery image and check that the UCrop request targets `outputUri` with a 4:3 ratio and an 800x600 maximum.